The enum that names ad networks (g, gs, f, fs) is called NoteName. In a piano app that reads like a musical note type, so anyone working on ad routing gets misled. Rename it so the name says it identifies the ad network, with ad routing behaving exactly as it does today.

NativeAdLoader routes a native ad request by comparing adType against the names of the NoteName enum constants. Any type containing gs or g, checked first by substring, goes to loadGoogleNativeAd. A type exactly equal to f or fs goes to loadFacebookNativeAd. The same pattern appears in NativeAdDisplay, NativeAdHelper, FallbackBannerHelper, SequenceAd and AdPreloader. The constants stand for ad networks, not notes, so I am renaming the type to AdNetwork. I am not replacing it with string literals or restructuring the routing, because that would spread the change beyond a rename and could shift behaviour.

This is purely mechanical. Each import of com.app.realpiano.adsmanage.manage.NoteName and each NoteName.x.name() reference becomes AdNetwork, and javadoc mentioning NoteName gets updated. The enum file itself has to move too, and other references probably remain that I still need to check, since any leftover breaks compilation. The constant names stay the same, so .name() values are unchanged. The substring-over-exact ordering stays untouched, including its quirk that a Facebook-looking type containing g routes to Google. A test should pin down that g, gs, f and fs each pick the same network as before.